The symbolic execution tests can only open the unit "progs" in the copied test project, so nothing covers rules that need a data specification. In particular, applying the "constructor cut" rule by name to a variable, with the variable passed as the rule argument, has no test. I want a test that opens the data specification elist, starts the proof of consnil, and applies constructor cut on l. It should check that exactly two goals result, one for enil and one for econs. That keeps this rule-by-name path from breaking unnoticed.

Right now `onProgs` copies the resources under /project into a temp directory and starts the backend. It runs `AddUnitsCommand`, then asserts that `WorkOnUnitCommand(Some(Specname("progs")))` yields a `SwitchUnitEvent` for "progs". Then it loads new theorems and runs the body. The unit name is hard-coded in both places, so a test on elist has no way to reuse this setup. I'll pull the body out into `onUnit(unit)(body)`, which takes the unit name, and keep `onProgs` as a one-line call to `onUnit("progs")`. The existing tests stay untouched, and I avoid copying the setup and cleanup code.

For the new test I begin the proof of consnil. I look up `l` in `kiv.signature.globalsig.current_sig_entries` and take the first entry that is an `Xov`. The symbol table can probably hold more than one kind of entry under a name, so I match on the type rather than take the head. I then build an `Applyrulecmdparam` with the rule name "constructor cut", `Vararg(l)` and `Notestres`, and send it through `ApplyRuleArg`.

The test should pin down three things. The rule that runs is "constructor cut" and only that. Switching to goal 2 gives only `SystemStateEvent(Busy)`, so goal 2 exists. Switching to goal 3 returns `failed`, so there is no third goal. Goals 1 and 2 are the enil and econs cases. I assume elist and consnil are already in the test project resources; I still need to check that. I keep the 120000 ms timeout the other tests use.